The data list model type has been renamed to follow the same *Component naming as its siblings such as DataGridComponent. Its data master is now reached through getDataMaster(), the accessor the toolbar already uses, instead of getBusinessObject(). The "new field / add column" action for data lists still refers to the old type and accessor, so it no longer fits the model. It needs to follow the rename so that adding a column to a data list works as before: from the context menu, from the toolbar, and through the empty-column variant.

Right now NewFieldAction stores its target in a DataList field, and both constructors take a DataList. In two places it asks the list for its data master through getBusinessObject(): once to build the AddObjectAttributeOperation that creates the field, and once in validation, where it checks that the new name is not already an attribute of the data master. isAvailable() lets an item pass only if it is a DataList or a RowCell. When no list came from a constructor and exactly one DataList is selected, the selection fallback casts that item to DataList and sets insertIndex to the number of cells in its data row, so the column goes at the end.

The model now uses DataListComponent, so every one of those references has to move to it: the field, both constructor signatures, the instanceof checks in isAvailable() and in the selection fallback, and the cast. Both data-master calls move to getDataMaster(). The toolbar code already calls getDataMaster() on a data list and on getRow().getTable(). So it is probably the same object getBusinessObject() returned, but I still need to confirm that in the model class. The uniqueness check has to keep comparing against every attribute of the data master, not only the columns shown in the list. I'm not keeping the old name as an alias or adding an adapter. A single type name keeps the instanceof checks simple, and if two types lived side by side, an instanceof test against the wrong one would just make the action quietly unavailable.

The instanceof checks are where a mistake would stay silent. If an old type somehow survived, the code could still compile, but a selected data list would fail the test and the action would be disabled without any error. Insert-index behaviour stays as it is. The context menu passes -1 to append, and for a RowCell it passes indexOf plus one for the right side and the index itself for the left. The fallback path still appends at the cell count.

Callers have to change along with this class. ContextMenuFactory and MainToolbarContributor construct the action and check selections by type, AddEmptyColumnAction passes its model through to the (list, index) constructor, and RowCell.getRow().getTable() now has to return the renamed type. Tests should pin down four things. The action is available for a single DataListComponent selection and for a RowCell, and unavailable for other element types. A duplicate name is rejected against the data master's attributes. The add-attribute operation targets the data master. The fallback insert index equals the row's cell count.